Every activity test that needs a signed-in account repeats the same three-step setup: store the "alice" account from the seed token and secret, then set it as the current account key and the current user id. This should be a single shared step so the tests stay consistent and are easier to change.

Today the signIn method of EditProfileActivityTest calls OAuthActivity.verifyAndStoreAccount with "1-seedtoken" and "seedsecret". It then sets the current account key to "alice" and the current user id to 1. AddToListActivityTest, DraftActivityTest, TweetActivityTest and several others do exactly the same. EditListActivityTest and ListMemberActivityTest each keep their own private signInAs helper, which they use to switch to "bob". Stub is already the shared testing helper, so I am adding signInTweecha2(context) there. It signs in the default alice account, and an overload takes the screen name, user id, token and secret.

For this file, the before-method becomes Stub.server() followed by the Stub call. The Preferences import is then unused and goes away. TwitterClientProvider is still imported, and this file probably still uses it. The tests should behave exactly as before. The defaults inside the helper must match the old literals exactly: the key "alice" and user id 1. The existing tests passing unchanged is what confirms this.